The dictionary dialog class is written against types and methods with opaque single-letter names: the dialog is a `d_2`, queries go through `c()`, `a()` and `b()`, and JSON values are unwrapped with `.a().a.get(...)`. Nobody can tell what a line does or safely change it. This class and its siblings (the word list activity and the response handlers) should be written against the readable public APIs of the libraries they already rely on: the HTTP client, Gson, greenDAO and the material dialog. Behaviour should stay the same, so the code can be maintained and reviewed.

Today `DictionaryDialogGlobe` builds its dialog, issues HTTP requests, queries the local vocabulary table and parses cached JSON through calls like `dialog.a(...)`, `dialog.b(...)`, `apiCall.a(...)`/`apiCall.b(...)`, `vocabularyDao.c()` and `gson.a(w.meaning, o.class)`. From the call shapes I can work out which library calls these are. The overloaded `a` on the request builder sometimes loads a URL and sometimes sets a body parameter. `b` sets a header. On the query builder, `a` filters, then counts, while `b` lists. The names don't say any of this, and that is the whole problem. I want every one of these replaced by its named counterpart: Ion's `Ion.with`, `load`, `setHeader`, `setBodyParameter`, `asString().withResponse().setCallback` and `asJsonObject().setCallback`; greenDAO's `queryBuilder`, `where`, `eq`, `count`, `list`, `delete`, `loadAll` and `clearIdentityScope`; Gson's `fromJson` and `JsonArray`, with `getAsJsonObject`/`getAsString`; and the material `Dialog` with `applyStyle`, `title`, `contentView` and `cancelable`.

I keep the shape of each method as it is. `saveWord` still posts `api_token`, `word`, `lang`, `favorite` and `note` with the same Accept and Connection headers when the token is longer than 3 characters. Otherwise, for a non-favorite word, it still deletes the row and clears the identity scope. `showWord` still clears the cache before counting rows that match the word. It still bails out when offline with no cached row, and it still reads `meaning` and `meaningsJson` as arrays. A null `meaning` still sets `ok` to false and forces a network fetch. `showMeaningsAndExamples` keeps its phrase/meanings branching and group counting, and still makes the first example line clickable.

One place is more than a rename. To decide whether to show the word-list icon, the code reaches into the dao's statement cache: it builds a select-all statement lazily and runs it against the database by hand. That is exactly what the dao's load-all call does. So I replace the whole block with `loadAll()` instead of keeping the hand-built statement under clearer names. The result is the same list of all cached rows, and nothing outside the dao depends on that cached statement. The comment about building the statement once then describes something the dao does for itself, so I should reword or drop it.

This can't be done in one file. The response handlers implement the callback interface and read the status code and body off the response, so `WordUrlResponseHandler`, `WordListResponseHandler` and probably `SaveWordResponseHandler` and `DictionaryLookupResponseHandler` have to move to `FutureCallback.onCompleted` and `Response.getHeaders().code()`/`getResult()` at the same time. `ListVocDicActivity` needs its superclass and queries renamed. The shared preferences field on `AppUtils` is being renamed to `prefs`, and every reader has to follow. The clickable-span helper called as `D.a` gets a descriptive home. The `Vocabulary` field references (`note` becoming `sortKey`, and `meaningText` becoming `meaningsJson` in the list handler) have to match whatever the entity actually declares. I need to check that those still map to the same columns, so the `note` parameter keeps sending the same data.

Edge cases worth keeping are the ones the code already handles. A null response or any non-200 status in the URL handler hides the loading indicator. Only a 200 is processed in the list handler. `list().get(0)` is only reached after a positive count. Phrase entries are detected by a non-null `phrase` key. Gson returning null for a null `meaningsJson` still drives `ok = false`.

A test should pin the request each path sends (URL, headers and body keys for save and sync), the offline non-favorite delete followed by an identity-scope clear, and the count-then-list lookup by word. It should also cover icon visibility based on whether `loadAll` returns rows, and rendering of meanings and examples from a cached `JsonArray`, including the null-meaning case that triggers a refetch.